The case-screen UI tests, including the "hottest" sort test on the show-cases list, can hang or fail while waiting for rows or titles to show up. Their waits should reliably let list rows and layouts catch up with the loaded data.

Each wait in these tests, including the sort check in ShowCasesListActivityTest, goes through StandInBackend.waitFor, which polls a condition. As far as I can tell it does not run the Robolectric main looper or move its clock forward. If so, adapter updates, layout passes and delayed posts never run, and the RecyclerView rows stay behind the data. A condition like the first title becoming "星河湾 200㎡ 轻奢别墅" then may never hold. The backend helper is the wrong place to fix this, because it should not know about Android loopers.

I will add a helper to CaseScreens that loops until the condition is true. Each pass idles the main looper for 20 ms of clock time and sleeps 20 ms of real time, so background responses can arrive. It fails with "timed out" after 15 s. Every screen test then switches to this helper, and the StandInBackend imports it no longer needs are dropped. CasesListActivityTest also has to wait inside the same loop until ShowCasesFragment has a view, because the fragment is probably not attached yet when the activity starts.